The medical history test only uploads a single report, so two behaviours go unchecked. A report picked twice should appear once in the list, and a report removed from the list should not be saved. Both need test coverage so they stay fixed.

In MedicalHistoryTest, the flow on the second step taps uploadBtn once and picks "usg.pdf" through Care.pickDocument, then moves on with btnNext. The checks after that confirm HomeActivity is started and read what was stored under "6". The list of picked reports in rvPdf is never exercised. A duplicate pick, or removing an entry with its cross button, could break and this test would still pass. I want to extend this existing flow rather than write a new test, because the saved-record check already follows it. I will pick "usg.pdf", then "old.pdf", then "usg.pdf" again.

If duplicates collapse, the list should hold two rows, "usg.pdf" and "old.pdf". Row position 1 should then be "old.pdf". I bind it with ItemPdfFileBinding, using the item helper on the RecyclerView, and click ivCross. That makes position 1 depend on de-duplication working and on the order being preserved, which is what I intend. The assertions on the stored record probably need a look. They should expect only "usg.pdf", once, and no "old.pdf". I also need the new import.